The store detail bottom sheet loses what it is showing when the system recreates it, for example after a configuration change or after the process comes back. It then has no store URL, name or source, so it cannot load that store's coupons. A related problem: if the sheet leaves its activity before the coupon request returns, the progress overlay stays on screen, because the callback can no longer reach the activity to hide it. The sheet should come back with the same store, and the overlay should always go away once the request finishes.

Today StoresDetailBottomSheetFragment keeps storeUrl, storeName and from only in fields that its three-argument constructor sets. When the framework restores a fragment it uses the empty constructor, so those fields are null in the new instance. setupDialog and loadData would then run with nothing to work on, and getCouponList would be called with a null URL. I plan to put the three values into the arguments bundle in the constructor, which the framework saves and restores, and read them back at the start of setupDialog with requireArguments(). I keep the field assignments in the constructor so nothing else changes for the normal path. I am making the same change in CouponDetailBottomSheetFragment for couponId and source, which it reads in onCreateView. I also want to check that an empty constructor exists here, or the restore still fails.

The progress bar problem sits in loadData. It calls showProgressBar on getActivity(), but the callbacks guard with getActivity()!=null before dismissing. If the fragment detaches while the call is in flight, the guard skips the dismiss and the overlay stays on that activity. Capturing the BaseActivity once, before enqueue, and dismissing on that same reference pairs each show with its dismiss on the same object. It does keep the activity referenced until the callback runs, which I accept for a single short request. The fragment still has to be attached when loadData starts, as the present code already assumes. CouponsFragment, CategoriesFragment and StoresFragment use the same pattern, so I am changing them the same way.

For tests, I want a recreated detail sheet to keep the store URL and source it was built with. I also want the overlay to end up hidden after a response or a failure even when the fragment has detached. Alongside this I am adding a test that the overlay stays hidden until the first show.